The rooms meeting settings screen no longer builds against the current cast code input widget and the password dialog. Those components now expose the entered code, the input callback and the dialog password under different names, and this screen still uses the old ones. The screen needs to work with them again. Nothing about what the user sees or what gets dispatched should change: editing the password, joining, and confirming the password dialog should keep sending the same actions and values as before.

Today RoomsMeetingSettingView reads the meeting code from the etMeetingCode CastCodeEditText through a `castCode` property in two places. One is the password watcher that sends action 187 with key 209. The other is submitJoin, which sends action 182 with keys 191 and 192. The view also registers a `CastCodeEditText.CastCodeInputListener` and overrides `onInputChanged`. In the password dialog's positive button, it copies `password` into `pwd` before calling submitJoin. None of these names match what the widget and dialog offer now.

I'm going to switch each use to the current API. The code comes from `getCastCode()`, which probably has to be an explicit call now, since property syntax no longer resolves. The listener becomes `CastCodeEditText.InputListener`, overriding `onCodeChanged(castCode, isEnabled)` with the same body. The dialog password is read through `getPassword()`. I could wrap the widget so the old names keep working, but that only adds a layer of indirection over a plain rename. The callback keeps the same parameters, so the join-button logic inside it stays as it is.

The risks are in types. If `getCastCode()` or `getPassword()` can return null, `.toString()` would send the text "null", and `pwd` might not accept a nullable value. Both return types still need a look. The password has to be copied before submitJoin runs, because submitJoin reads `pwd` rather than the dialog. A check should confirm the screen compiles. It should also confirm that 187 carries the current code under 209, and that 182 carries the code under 191 and the dialog password under 192.